In the lost-and-found list, a card whose founder mobile number is missing, empty or too short can show a masked number that belongs to a different item. The founder phone field should instead be blank for that item, so nobody calls the wrong person.

Right now, in the view holder's bind logic in LostFoundListAdapter, mFounderMobile only gets new text when founderMobile is non-empty and longer than 10 characters. In that case it shows the first three characters followed by " **** ****". In every other case the TextView is left alone. Because RecyclerView reuses holders, a recycled card keeps whatever masked number its last item set. So an item with no usable number shows someone else's. The comment above the check even says that "leaves the text as it was".

The fix is to give the view a value in every bind. I'll add an else branch that sets empty text, and I'll reword the comment to say that case shows nothing. I could hide the view instead, but then every bind would also have to reset its visibility. Clearing the text keeps it to one property. The masking rule itself stays as it is. A test should bind an item with an 11-character number and then bind a null one to the same holder, and check that the text comes out empty. Empty and 10-character numbers should give the same result.